Tests of the Buraco Aberto meld rules need to ask a card whether it currently counts as wild, and there is no direct way to do that. The Card suit accessors are also misleading: getSuit returns a number while getSuitCode returns the suit letter.

Today Card carries two flags, hidden and joker. The hidden flag does double duty as the wild marker: a dealt 2 starts hidden, and MeldChecker un-hides a 2 of the run's suit that sits in its natural place. A joker, though, should count as wild whatever that flag says. Callers have to know this convention and combine the two flags themselves. I want one query on Card that returns hidden || joker, so a test can check, after checkMeldSet, that a natural 2 is no longer wild while a joker still is. A joker is always wild, so checking hidden alone would be wrong.

I am also renaming the suit accessors so the names match what they return. getSuit will return the suit string, and the numeric lookup becomes getSuitValue. That lookup loop does not stop at a match, and it throws on a null suit, so setSuit must run first. This is risky because existing getSuit calls that expect an int now get a String. Most of those will fail to compile, but uses such as string concatenation could compile and silently change behaviour. I still need to check every caller of both old names.